When the remote-control universal device screen's view is torn down and rebuilt (for example on back-stack navigation), its LiveData observers pile up. After returning to the screen, one control action can dismiss the HUD and show the "遥控成功" toast more than once, and company changes are mirrored to the activity more than once. Each update should be handled exactly once per visible view, and observers should stop updating a destroyed view.

In observer(), every subscription passes the fragment itself as the LifecycleOwner. That covers mState.controlResult, currentCompany and deviceSwitchState, and mPageCallback.remoteControlUniversalDeiceCompany and remoteControlUniversalLockState. A fragment's own lifecycle outlives its view. If observer() runs again on each view creation, which probably happens in BaseMvvmFragment and still needs a check, then each pass adds a new observer while the old ones stay registered. Duplicate callbacks follow. The controlResult and deviceSwitchState callbacks call dismissHud(). controlResult also shows a toast. Old observers may also fire while the view is destroyed and reach UI that no longer exists.

The fix is to use getViewLifecycleOwner() for all five observers. They are removed in onDestroyView, and the next view gets fresh ones. Removing observers by hand or guarding against double registration would only copy what the view lifecycle already does. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I need to confirm where the base class calls observer(). The empty remoteControlUniversalLockState observer gets the same owner for consistency. A test should navigate away and back, trigger one control result, and assert a single toast and HUD dismissal. It should also assert that currentCompany is pushed to mActivityState once.